Handwriting embedded in text does not survive being saved and reopened. A stroke's colour can come back one shade darker than it was drawn; for example, a mid grey returns one step lower in each channel. Its bounds are also misplaced whenever the handwriting does not start at the top-left corner. Saved notes should reopen with exactly the colour and the position the user saw. A test should cover this round trip so it stays fixed.

The colour reader in DataUtil parses "rgba(r, g, b, a)" with components in 0..1, multiplies each by 255 and casts to int, which truncates. The writer emits each channel divided by 255 with three decimals, so 127 becomes "0.498", and 0.498×255 is just under 127, which truncates to 126. I prefer rounding with Math.round on the read side to writing more decimals. Three decimals already resolve every value, since the 0.0005 quantisation error times 255 stays well under half a step, and files already saved in this format become readable. The code comments and the doc example need the same correction, so 0.5 now reads as 128 and channels come back as written. The bounds reader passes the stored m_bounds list straight to RectF as left, top, right, bottom. The writer stores left, top, width and height, so these only agree when left and top are 0. I fix the reader to compute right and bottom by adding width and height, leaving the stored format alone. While there, the left-indent check requires both indents to be non-zero. It should fire when either one is non-zero, otherwise an indent on only one of them is lost.

The test builds a body element, writes one stroke set through CvTextSubconverterUtils.generateStringWsElementInto, and parses it back with parseParagraphElements. That path probably goes through DataUtil. The test should use a colour like rgb(127,127,127), which truncation breaks, and bounds with non-zero left and top, such as (10, 20, 40, 50). It then asserts both come back equal.